Analytics page and module IDs in the check/diff screens are hard-coded integers in the MCAnalysisPage annotations and event calls. Examples are 4539 for the diff list page and 8807/8808 for the location-list click modules. They are easy to mistype, duplicate or lose track of. We want them in one named, shared place that every screen refers to.

Right now CheckDifferenceListActivity carries `@MCAnalysisPage(id = 4539, ...)`. Its sibling screens do the same with 4537, 4538, 4540, 4541, 4558, 4312 and 4313. Event helpers pass raw module numbers such as 8807, 8808, 8809 and 8810 to `McAnalysisEventUtils.createMustParams`. GoodsSearchActivity even repeats the page ID 4313, which belongs to DirectSendCheckActivity, when it reports the search event. Nothing ties that copy to the page it means.

I'll add a constants holder, McAnalysisIds, next to McAnalysisEventUtils in the common analysis package. Every literal gets replaced with a named constant, and each file imports it. The constants have to be compile-time `static final int`, because annotation attributes only accept constant expressions. An enum or a lookup map is therefore not an option. Each value must equal the old literal so the reported data stays the same. Along with checking that the build passes, a test should confirm each constant's numeric value, for example that PAGE_ID_CHECK_DIFF_LIST is still 4539. The URL strings stay inline.